In HomePresenterImpl, the private helper `getTime()` returns a "yyyy-MM-dd" date string that serves as the per-day SharedPreferences key. The name suggests a time of day, so readers misread how the daily dialog counter resets. It should be renamed to say that it returns today's date, with behaviour unchanged.

Right now `getTime()` formats the current millis with `SimpleDateFormat("yyyy-MM-dd")`, so it yields a date with no time part. The doc comment already explains that there is one SharedPreferences key per calendar day, so the counter starts again at 0 each new day. `openAutoLaunch` reads that key into `todayCount`, and after building the `CallQualityDialog` it writes back `++todayCount` under the same key. The name is the only problem: anyone reading `getInt(getTime(), 0)` could assume a timestamp key, which would never repeat and would break the daily count.

I'll rename the method to `getTodayDate()` rather than add a comment at each call site, because the method is private and used only in this class, at the read and the write. Both call sites must change together so the read and write keys still match. The format string stays exactly the same, so counts already saved under existing date keys still apply. There is no logic change, so the existing behaviour checks are enough. If a test is added, it should confirm that the key is the current date in "yyyy-MM-dd" form.